The shop/agent binding screen no longer builds against the current account library. The account type it imports has moved to a different package and now exposes its identifier under a different accessor. The bind-status object it fills in has also changed its setter. The fragment switching relies on single-letter fragment-manager calls whose meaning is unclear and which don't resolve. I want this screen to compile again and behave exactly as before. A shop account or an agent account should still fetch its binding info and show the matching binding page for statuses 1 to 4.

Today `BindAgentAndArea` imports `Account` from `org.cj.base`. It reads the owner id with `getTargetId()`. When the account is a `Tariff` it sends a `BindInfoRequest`, and when it is a `PersonInfo` it sends an `AgentBindGet`. Any other account type sends nothing, so no fragment ever shows. When the reply arrives, it copies the id onto `bindStatus` with `setTargetId` and marks `GroupName` "1" for a shop or "2" for an agent. `showFragment` then swaps the container using `a().b(...).c()` chains. The names of those calls are unclear, and they no longer resolve against the fragment manager.

The account model now lives in `org.cj.bean`, and the id accessor on both the account and the bind-status object is plain `getId`/`setId`. So the fix is to point the import at the new package and use those accessors everywhere the old ones were used. The meaning is the same: it is still the owner id the fragments need for their later requests. For the transactions, I'll spell out `beginTransaction().replace(R.id.container, ...)`. Replace, not add, because only one binding page should sit in the container at a time. That matches how the withdraw screen already describes its swap.

For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. `showFragment` runs from a network callback, which can land after the activity has saved its state. A plain commit would throw there, while losing the swap in that window is harmless because the screen reloads on return. The sibling screens (`Transfer`, `MemberTiXi`, `BindAgentFragment`, `BindStatusFragment`, `TransferNormalFragment`) need the same treatment so the project builds as a whole. Their own model renames, for example `getLeader()`/`getAssistant()` fields and `PhoneValidator`, probably need checking one by one against the new beans.

Edge cases I'm keeping as they are: statuses outside 1–4 show nothing, statuses 3 and 4 both go to `BindStatusFragment`, and unsupported account types never send a request. A test should pin down several things. A `Tariff` should send `BindInfoRequest` carrying `account.getId()`, and a `PersonInfo` should send `AgentBindGet` with the same id. The reply object should come back with that id and group name "1" or "2" respectively. Status 1 should place `BindAgentFragment` in the container, status 2 `BindNormalFragment`, and statuses 3 and 4 `BindStatusFragment`. A callback delivered after state save should not crash.